Several test classes each define their own private helper for reading a TextView's text. The copies differ: some cast directly and throw when the view is missing, while SettingsTest returns "" instead. The tests should share one null-tolerant way of reading view text, so polling conditions behave the same in every test.

SettingsTest has a private static text(Activity, int) that looks up a TextView and returns "" when findViewById gives null. It needs that because waitUntil polls text(host, R.id.textView3) before the profile view may exist. EditProfileActivityTest, RequestDetailActivityTest and CreateNewrequestActivityTest each carry a near-copy that casts and calls getText() directly, so a missing view there throws a NullPointerException instead of letting the wait keep polling. Their parameter types also differ, some taking the concrete activity class.

I'm moving the null-tolerant version into AppTestCase as a protected static text(Activity, int), since every one of these tests already extends it and uses its waitUntil. I'm keeping the SettingsTest behaviour over the casting one because it works inside polling conditions. Then I delete all four local copies and the TextView imports that become unused. The concrete-activity call sites still compile, because those classes are Activity subclasses.

While I'm in AppTestCase, I'm pulling its two identical sleep-and-rethrow blocks into a private pause(). Existing assertions on exact text should still pass. A missing view now yields "" instead of throwing, so those tests would fail on a value mismatch rather than an NPE.